Logging in the app goes through the in-house Logger2 class. It is reached through several different entry points (Companion, tracker, tree, analyticsTracker), so each call site does it differently, and the project carries a logging layer of its own. We want every view model, fragment and error callback, including StoreStockViewModel, to log through Timber, the standard Android logging library. Debug breadcrumbs should go out at debug level and failures at error level. Behaviour around the logging should not change.

In StoreStockViewModel the setters for city, country, district and variant each pass the incoming name to Logger2.Companion.log before they update their LiveData. Two error callbacks also log a throwable's localized message. The first uses Logger2.Companion.logError and clears _dataLoading. The second uses the plain Logger2.Companion.log and also sets _dataLoading to false. Elsewhere in the project the same class is reached through tracker, tree and analyticsTracker. The need is consistency, plus getting rid of the custom wrapper in favour of Timber, which is presumably already planted or about to be planted in the Application.

The mapping I'm applying is that log becomes Timber.d and logError becomes Timber.e. I keep the existing level of each call rather than deciding again, so the second error callback in this file, which used the non-error log, becomes Timber.d. That keeps its output at the level it had, even though it handles a Throwable. I pass the strings exactly as before and don't switch to the Timber.e(Throwable) overload, because that would change what gets emitted. One edge case is that getLocalizedMessage() can be null. Timber takes a nullable message, but I should check that it doesn't throw or drop the line when no Tree is planted or when the message is null.

The Logger2 import goes and timber.log.Timber comes in. All other files that use Logger2 need the same treatment, and afterwards I should search for leftover references before deciding whether Logger2 itself can be deleted. The Timber dependency and the planting of a DebugTree need to be confirmed in the build and the Application. A test with a recording Tree planted should check that each setter logs its argument at debug level. It should also check that each error path logs the message at its mapped level and still resets _dataLoading to false.